Tapping a downloaded video in the saved list should open a player that plays the clip and lets me share or delete it from a bottom bar. It currently opens a different player screen. The saved list should lead to that share-and-delete screen, so users can manage their downloads from there.

Right now SavedVideoClickListener handles a tap by building an Intent for Like_Saved_VideosPlay. It puts the tapped item's getPath() under "dataKey", taking the item at the position captured at bind time. The new Like_Saved_Videos activity reads that same "dataKey" extra. It plays the path in a VideoView and wires a BottomNavigationView for share and delete. So I only need to swap the target class and its import. The extra name and the path lookup stay exactly as they are. I won't add a new extra or change the adapter's data. Like_Saved_Videos parses the value with Uri.parse and then takes getPath() for the File it deletes or shares, so plain file paths from the list should keep working.

Some things still need a look. The new activity has to be registered in the manifest. Any other callers of Like_Saved_VideosPlay need checking before that class can be dropped. Delete calls finish() on success, but the list here probably doesn't refresh on its own. A test should tap a row and check that the launched Intent's component is Like_Saved_Videos. It should also check that its "dataKey" equals that row's path.